The method in TutorialActivity that binds the tutorial post is named `initData2`, a confusing suffix implying an older `initData` that the class doesn't have. Its own log line already says "initData()". The method should simply be `initData`, so the code reads clearly.

Right now `initData2` is called from two places. One is the success path of the post-loading callback, after `post` is set to the new `FeedPostItem` and loading is toggled off. The other is the else branch that skips loading. The method's Timber log already prints "initData(): ", and the nearby comment refers to `initData2`. So the name disagrees with the method's own logging, and the "2" suffix carries no meaning. I'll rename it to `initData` and update both call sites and the comment explaining why `post` is assigned first.

Before renaming, I need to check that nothing else in the project clashes with `initData`. That means a method with that name in `BaseHeaderActivity` or in an interface, since the method is `public final`, and a conflicting signature would break the build or change dispatch. I also need to find and update any callers elsewhere. No behaviour changes; a build plus the existing tutorial flow is enough to confirm it.